A media metadata list request with many uris doesn't work well: a long mediaUriList probably goes to the IFE server as one oversized query that it can't handle. The service should split such a list into batches no larger than its per-request limit. The caller should still get a single answer for its request id, with entries from all batches in the order of the original list. Callers shouldn't have to split lists themselves.

For REQUEST_MEDIA_METADATA_LIST, the service probably sends the whole mediaUriList as one comma-joined query parameter to media_metadata_list. That query can exceed what the server accepts. I want MetadataService to cut the list into chunks of at most MAX_REQUEST_LIMIT, send each chunk, and hold the results. Once every chunk has answered, it merges the "data" arrays into one data_response and delivers it once, under the request id that sendMetadataRequest returned. I keep the splitting inside the service rather than making callers page, because callers only see one request id and one callback. The batches can finish in any order, so I can't concatenate results in arrival order. I have to place each batch's entries by its position in the original list. I still need to decide what happens when one batch fails, and make sure a partial result is never reported as complete.

The test should pin down three things. With MAX_REQUEST_LIMIT + 5 uris, the server sees exactly two queries, one of MAX_REQUEST_LIMIT uris and one of 5. I compare the sizes sorted, since I don't want to promise which batch goes first. The callback gets one answer with the right request id, and the merged media_uri values equal the input list in order. The loopback server echoes each queried uri back, which makes the ordering check direct. Holding its gate until sendMetadataRequest has returned lets the batches run concurrently. The constant has to be reachable from the test.